The map loader leaks its input stream whenever reading fails. Both lookup methods close it only when reading completes normally, so a truncated or malformed map file, or any I/O error, leaves the stream open. The stream should be closed on every path.

Both lookup methods in MapLoader read from `source` inside a try block. The only `source.close()` call sits inside the reading block, right after `flag = source.readUTF()`. When an EOFException or IOException is thrown, control jumps to a catch that prints the stack trace (plus "Illeagal MapID" for an EOFException in the second method), and the close is never reached. The comment above `return id` says this openly: the stream is closed only on success. I want the close to happen no matter how the try exits. So I'll move it into a finally block on each method and swallow any IOException from close(). The read has already succeeded or already been reported, so a close failure has nothing useful to add.

Two things need a look. First, I should confirm `source` is always assigned before the try is entered. If it can be null, the finally block would throw a NullPointerException. Second, the returned `id` and the catch handling stay the same. The comment must be reworded to say the stream is closed either way. A test should feed a truncated map file to each method and check that the stream ends up closed. It should also check that the method still returns what it returned before for that file.